The binding class for ConfirmGiftGiveUpPopup2 no longer matches the popup it targets. It calls a click handler and assigns view fields that the popup does not provide, so the code does not build. The binding should line up with the popup as it is now, so that the project compiles. If the binding is used, the give-up and continue buttons should reach the popup's existing shared click handler.

Right now ConfirmGiftGiveUpPopup2_ViewBinding looks up tv_give_up and tv_continue. It puts a DebouncingOnClickListener on each, and both call target.onViewClicked(v). It also assigns mClickToDismiss and mPopupAnim on the target. As far as I can tell, the popup has no onViewClicked. Its shared handler for these two buttons is probably onButtonClick, which tells them apart by view id. The popup also declares neither field. I could add an onViewClicked to the popup that only forwards to onButtonClick, but that gives the popup a second entry point for the same job. I'd rather point the binding at the handler that exists. That means renaming the call in both doClick bodies, the "method '...'" description strings passed to findRequiredView (those strings feed the error message when a view is missing), and the class comment.

The popup itself also needs mClickToDismiss and mPopupAnim declared. It binds its views through PopupConfirmGiftGiveUp2Binding and never runs ButterKnife.bind, so the fields stay null, and I'll say so in a comment. Both buttons still go to one method, so that method has to keep switching on id, and the debouncing listener stays in place. For testing, the project has to compile first. If the binding is ever constructed, clicking each button should call onButtonClick with a view whose id is tv_give_up or tv_continue.